ActiveRewardsFragment still relies on the ad-hoc dialog.AlertDialogBuilder and the observers.onEvents/onStates helpers. Other screens are being moved off these scattered wrappers onto the standard Material dialog builder and Uniflow's LiveData observers. This screen should match them, so behaviour stays consistent and the old wrappers can eventually be dropped.

The fragment currently imports AlertDialogBuilder from a bare dialog package and onEvents/onStates from a bare observers package. Several sibling fragments (lounge access, referral, rewards hub, main rewards) use differently named copies of the same idea: bindEvent, bindState, onEvent and so on. The fix here is to point this file at MaterialAlertDialogBuilder from com.google.android.material.dialog and at io.uniflow.android.livedata.onEvents/onStates. I don't wrap them in yet another local helper, because the point is to stop multiplying wrappers.

The call sites should need no change beyond the builder's name. Because the Uniflow functions already carry the names onEvents and onStates, only the imports move. I still need to confirm that the Uniflow versions accept the viewModel types used here and deliver the same lambda parameters. I also need to check that MaterialAlertDialogBuilder supports the setTitle, setMessage, setCancelable and button calls in the positive/negative helper. Then I should look for any remaining users of the old packages before deleting them. A test should check that the confirmation dialog still shows its title and message, and that its buttons still dispatch the given ActiveRewardsIntent.